The use-case entry points take an optional string parameter named `s`, which tells callers nothing. View models pass it by name, as in `s = "ReserveMediaUseCase"`, and the call reads as noise. Give it a name that says it labels the request, so call sites are self-explanatory.

Today `UseCase.run` takes `s: String? = null` and passes it straight through as the second argument to `callable.setDataParam`, next to the lambda that builds the `Request`. It looks like an identifier for the call. The view models use it that way, passing the use case's class name as a string. `BaseUseCase.invoke` and `BaseUseCaseParam.invoke` expose the same `s` and forward it to `run`. I'll rename it to `tag` throughout. Behaviour does not change: the value still flows unchanged into `setDataParam`, and the default stays null.

Kotlin named arguments break on a parameter rename, so every call site that writes `s = ...` must change with it. That includes `MediaReservationTicketReservationViewModel` and `ShopInfoNewerRentViewModel`, and probably others I still need to search for. Positional callers are unaffected. The compiler will catch any missed named uses, so a successful build is the main check. No behavioural test is needed beyond the existing ones still passing.